The ticket classes expose their id, display title and question range through three overridden getter functions, and each question carries its explanation in a field called `comment`. Both feel wrong from Kotlin. Callers have to write `getTitle()` where a plain property read would be natural, and "comment" does not say what the text is for. I want every ticket to expose `ticketId`, `title` and `category` as properties, and the explanation field renamed to `hint`. Returned values and question content must not change. Every ticket class, and whatever reads these members, has to move together.

Today this ticket overrides `getTicketId()` to return 27, `getTitle()` to return "Билет 27", and `getCategory()` to return the private `categoryRange` of 1..10. The other ticket classes do the same thing in several styles: expression bodies, block bodies, with or without declared return types, and in varying order. Each question builder assigns `count`, `section`, `image` and `comment`, then fills `questions` with `TicketLabel` entries. In this file every `image` and `comment` is an empty string, never null.

What I want is for `TicketBase` to declare these three members as abstract properties instead of functions. Every subclass then has to override them as `val`s, so the base class and all ticket classes change at once. I also want the question model's `comment` field renamed to `hint`, because the text is an explanation shown to the learner, not a remark about the code. In this file that rename touches all ten builders and the one comment that explains what an empty image or empty explanation means.

Each override could simply be an initialised `val`, such as `override val ticketId = 27`. I prefer a custom getter, `get() = 27`, for two reasons. It keeps the old semantics exactly: the value is computed on each access and no backing field is added. It also avoids an ordering trap. If `TicketBase` reads any of these members during its own construction, a backing field in the subclass would not be set yet at that moment, while a getter returns the right value. The same does not hold for `category`, which returns `categoryRange`, a subclass field that would not be set yet either. A getter hands back that existing range instance each time, just as the function did. I keep the type inferred from the getter where the old function inferred it, and declared where it was declared, so each file stays close to its current style.

Kotlin callers that wrote `getTitle()`, `getTicketId()` or `getCategory()` must switch to property access. Code that reads or writes `comment` on a question needs the same treatment. Java callers, if there are any, should keep working unchanged, since a Kotlin property still compiles to a `getX()` method. The code that displays the explanation probably reads `comment` directly, so that needs a look. Some KDoc in other ticket classes still refers to `getTitle` and `getTicketId` by those names. That is harmless, but worth updating when I am in those files.

There are a few edge cases. Overriding an abstract `val` with a `val` getter is allowed, but a leftover `override fun getTitle()` in any ticket would now fail to compile because there would be nothing to override. That is useful, since the compiler will find every class I miss. The empty-string convention for `hint` must survive the rename, so nothing becomes null by accident. The content of the questions does not move. That includes the `count` values from 10 down to 1, the option order, the single true `TicketLabel` in each question, and the mix of three- and four-option questions.

A test should check that for each ticket `ticketId` matches the number in the class name and in `title`. For this one that means 27 and "Билет 27". It should also check that `category` equals 1..10. Every number in that range should build a ticket whose `hint` and `image` are empty strings, with exactly one option marked true.